The status bar helpers wrap all their work in a check for Lollipop or newer. The app no longer needs to support anything older, so that check is always true. It adds nesting, makes lint warn about an obsolete SDK check, and suggests older devices still matter when they do not. I want both helpers, making the bar transparent and setting its colour from a resource, to just do their job with no version gate. Behaviour on supported devices must stay exactly the same.

Today `transparencyBar` and `setStatusBarColor` each check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` before touching the window. Inside that check, `transparencyBar` clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and layout-stable system UI flags on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the bar to `Color.TRANSPARENT`. `setStatusBarColor` does the same flag work and then applies `ContextCompat.getColor(activity, colorRes)`. On older devices both methods silently do nothing. Once the minimum SDK is at least Lollipop, that branch can never be taken, so the guard is dead code.

I will drop the condition and move each body up one level, keeping the same calls in the same order. Removing a check is only correct if the minimum SDK really covers it. I need to confirm the module's minSdk is 21 or higher before I do this. Otherwise `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` would be called on devices that lack them. I also considered keeping the guard and suppressing the lint warning. That keeps a branch that can never run, so I prefer to delete it. After the edit, the `Build` import may be unused. I will check whether anything else in the class still uses it, and remove the import if not. Nearby helper code, such as `MyToast`, is getting a similar simplification at the same time.

Nothing changes on supported devices, so a test should check that the result is the same as before. On a Lollipop-or-newer device, `transparencyBar` should leave the status bar colour transparent, with the layout-fullscreen and layout-stable flags on the decor view. `setStatusBarColor` should leave the window's status bar colour equal to the resolved colour resource. In both cases `FLAG_TRANSLUCENT_STATUS` should be cleared and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` should be set.